Date text across the app is produced through IntlDateFormatter, while other code already formats dates through the DateFormatUtil helper in the same intl package. Callers should go through one formatter so that dates are consistent and localized the same way. In this home header, the medium-style dates should match the rest of the app.

HomeHeadHelper formats its header dates in two private helpers. formatDate takes a Calendar, and formatDateOrToday falls back to Calendar.getInstance() when the start is null. Both call IntlDateFormatter.formatDate. The project is moving date formatting onto com.quavolix.intl.DateFormatUtil, so I need to swap the import and point both helpers at its medium-date function, formatDateMedium. The null-to-today fallback in formatDateOrToday stays exactly as it is. This is Kotlin, so I can call DateFormatUtil directly. The Java call sites reach the same function through DateFormatUtil.Helper.

The same migration touches every other IntlDateFormatter caller, and each one maps to its own replacement. formatDate becomes formatDateMedium. formatYearMonth becomes formatMonthYearLocalized. formatDay becomes formatCalendarDay with false. formatShort becomes formatMonthDayShortLocalized. formatLong becomes formatDateLong. Some files already import the calendar package's own DateFormatUtil, so there I use the fully qualified name or an import alias to avoid a clash. Before I remove IntlDateFormatter, I'll check that no callers remain. A test should confirm that formatDateMedium gives the same medium output as before for a fixed Calendar and locale, and that a null start still produces today's date.